A card number that matches two or more patterns belonging to the same payment system currently comes back as UNKNOWN. It should instead resolve to that payment system. Only matches from different payment systems should count as ambiguous, so valid cards are classified correctly.

CardPaymentSystemChecker loops over the types and their patterns. For each pattern it takes intervalStart and uses intervalEnd as the upper bound, falling back to intervalStart when intervalEnd is null. Whenever isInRange holds, it appends type.paymentSystem to possibleMatchedTypes. The final when returns UNKNOWN if the list has more than one entry, and returns the single entry if it has exactly one. Duplicates are never filtered out. So if two patterns of the same system overlap, or if one system is listed under more than one type, the list grows to two identical entries and the result is UNKNOWN. The existing comment even says so.

The least invasive fix is to skip the add when the system is already in the list, and leave the size-based when as it is. I could switch to a set, but then I would have to touch the `[0]` access. The list is tiny, so a linear contains check costs nothing. The comment needs to be reworded to match the new behaviour.

Tests should cover three cases: a number matching two patterns of one system returns that system, a number matching patterns of two different systems still returns UNKNOWN, and a single match is unchanged.